Reading and writing the boolean fields on view models goes through two separate extension properties, getBooleanValue and setBooleanValue. Call sites read oddly: a toggle becomes "setBooleanValue = !getBooleanValue", and a property whose name begins with "set" looks like a method call that takes an assignment. In the Tokio gallery filters screen, both the save logic and the checkbox click handlers should use one natural read/write property instead. The filter, sorting and click behaviour must stay exactly as it is. This keeps the screen consistent with the wider move to receiver-style helpers across the app.

Today the filters fragment reads allChecked, imagesChecked, dateSortingChecked and descendingChecked through getBooleanValue to pick the filter type, sort field and sort direction. The checkbox listeners write to imagesChecked, videosChecked and allChecked through setBooleanValue. The "All" checkbox clears images and videos and sets all to true. The images checkbox flips imagesChecked from its current value and clears the other two. The logic is fine. The problem is the naming: two properties with verb prefixes do the job of one mutable property, and the toggle line is hard to read.

I want a single booleanValue extension property with both getter and setter, so reads and writes go through the same name. I prefer this over turning the pair into getBooleanValue() and setBooleanValue(x) functions. Assignment syntax already fits Kotlin properties, and the neighbouring fragments are moving the same way: getFieldValue becomes fieldValue, and observeBoolean and addToDisposeBag are called on the receiver. Renaming keeps every when-branch and every listener structurally identical, so the risk stays low. I am not changing any of the filter or sort mappings here.

The setBooleanValue import stays in this file. The disconnected gallery fragment keeps it too after switching to booleanValue, so I probably need to check whether the old extension still exists alongside the new one. If it does, both imports compile; if I delete it, these imports have to go. The other callers need the same rename, including the gallery disconnected fragment's home-navigation toggle on isVerifying. An edge case is a null underlying value. Whatever the old getter did with null, the new getter has to do the same. Otherwise "nothing checked saves as Video" and the FileName fallback could shift quietly. I'll confirm the new getter treats null exactly like the old one.

A test should pin down the save path for each checkbox combination. All checked gives All, even if images is also checked. Images alone gives Image, and nothing checked gives Video. The date checkbox picks Date over FileName, and the direction follows descendingChecked exactly as before. For the listeners, clicking All leaves only allChecked true. Clicking images twice ends with all three false, so saving yields Video.